The journey screen in the profile section launches review, uploaded-photo and hotkey flows (write review, upload photo, booking) with bare request codes such as 9010, 9020, 9030, 9031 and 9032. It then matches on the same literals when results come back. The profile screen that hosts this journey already defines named request codes for these flows, so the two places can drift apart without anyone noticing, and a result may stop triggering the right refresh. The journey screen should use the profile screen's shared request codes, so that both stay in step and the intent is readable.

Right now JourneyFragment starts the edit-review screen with startActivityForResult and the literal 9010 when the review has a real id, meaning not empty and not REVIEW_DRAFT_FLAG. It starts the edit-photo screen with 9020 when the uploaded photo has a real id. Drafts go through 10012. In onActivityResult, 9010 calls handleBackFromReview, 9020 calls handleBackFromPhoto, and 9030, 9031, 9032 and 10012 all call initData no matter what result code comes back. The journey and promo codes are handled after that. None of this ties the numbers to anything. The hotkey codes 9030 to 9032 are never launched from the code I am changing here, so they are probably started from elsewhere, most likely the profile side. That means their values have to match across files by coincidence.

HomeMyProfileFragment already exposes REQUEST_CODE_JOURNEY_REVIEW, REQUEST_CODE_JOURNEY_UPLOADEDPHOTO and the three REQUEST_CODE_JOURNEY_HOTKEY_* constants. Pointing both the launch sites and the dispatch at those constants gives one source of truth. I could add private constants inside JourneyFragment, as it already does for REQUEST_CODE_JOURNEY. That would still leave two definitions that have to agree with the profile screen, which is the problem I am trying to remove. Referencing the host's constants means adding an import of HomeMyProfileFragment. That couples the journey screen to the profile fragment, but the coupling already exists in practice through the shared numbers.

Before switching, I need to confirm that each constant holds exactly the value of the literal it replaces. I also need to confirm that none of them collides with 10012, REQUEST_CODE_JOURNEY or the promo code. A collision would change which branch runs, because the 9010 and 9020 branches are checked first. If a hotkey code happened to equal the review code, the reload would turn into a targeted refresh. I am leaving 10012 as a literal for now, since I don't know of a shared name for it. The comment above onActivityResult still describes the codes by number. It stays accurate only if the values match, so I will check it against the constants. The result-code gating for the journey and promo branches is unchanged.

A test should pin down the routing. Returning with the review request code should call handleBackFromReview, and the photo request code should call handleBackFromPhoto. Each of the three hotkey codes and 10012 should call initData whatever the result code is. Launching a non-draft review or photo should use the shared request code, and a draft should still use 10012. A check that the shared constants are all distinct from each other and from 10012 would guard against future drift.